When a member asks a question and adds more than one picture to the body with the camera, each new picture comes out as the first one again. The body shows the earlier image, and the question is published with the wrong pictures uploaded. Every picture taken should appear in the body as it was taken and be uploaded as itself, so a question with several photos shows all of them. Photos and avatars shown in views should still be cached, so the cache can still be measured and cleared.

The camera path in the photo picker writes every shot into the same temporary file, "photo.tmp" in the external cache dir, and the body editor probably loads that file through the universal image loader before inserting it as an ImageSpan and later uploading it. The loader is set up in ClubApplication with ImageOptions.getDefaultOptions() as its default, and those options cache in memory and on disk. So the second shot has the same URI as the first, and the loader probably hands back the cached bitmap of the first picture. The LOAD options, meant for pictures loaded whole to be edited or uploaded, also keep cacheOnDisk(true), so even code that asks for them explicitly can get a stale file.

I could try to give each shot a unique file name, but the picker's temporary file is a shared convention and changing it touches the camera intent and the cleanup. Clearing the cache entry for that URI before each load would work but is easy to forget at each call site. It is simpler to say that whole-picture loads are never cached: drop cacheOnDisk from LOAD and make loadOptions() the loader's default in ClubApplication. Views that display photos and avatars probably pass DEFAULT explicitly, since getDefaultOptions() still returns it, so their memory and disk caching, and the cache-size and clear features, stay as they are. Not caching these bitmaps also matters because the bitmap is recycled after editing or upload. A recycled bitmap left in the memory cache would break the next load. I still need to check that every view-facing displayImage call really passes its own options rather than relying on the loader default, or those views would silently stop caching.

The ImageOptions comment should change to say that only images shown in views are kept, and loadOptions() should explain why it is never cached. Otherwise someone may put caching back.

The existing test in WikiTest sends a single picture through the gallery. It starts the picker intent, writes a blank PNG and feeds back a result with an "imageFile" extra, then waits for "dummy" in the body text and checks that the published attach contains "/upload/". That cannot catch this bug: only one picture goes in, it is a blank bitmap, and nothing checks pixels. I want the test to take two pictures of different colours through the real PhotoPickerActivity camera flow. For each one it writes a solid bitmap to the temporary file, clicks tv_photo, answers the camera intent with RESULT_OK, and returns the picker's result to the attach activity. Then it finds the newly inserted ImageSpan by comparing the spans before and after.

The test should pin down three things. The second span's drawable is blue, not red. The published attach contains both spans' sources as well as the text. Each source URL, when fetched, decodes to the colour of its own shot. Reading real pixels needs GraphicsMode NATIVE. Because uploads may be JPEG, I compare a corner pixel with each channel rounded to none or full, not the exact value. The test name should say that each picture taken is published.

Edge cases: the wait for a new span must count spans rather than look for text, since two inserts otherwise look alike. The temporary file's parent directory may not exist in the test environment, so it has to be created. The helper should fail clearly if no new span appears, instead of returning null.